The queue receiver's sending code is hard to read and easy to misread. A flag named `every` is set when any single queued item was sent, not when all of them were, so the retry logic looks wrong on first read. One date variable has an unclear name. The HTTP method lookup and the request are called through a null reference cast to the class, which looks like a crash waiting to happen. I'd like this cleaned up so the intent is obvious, with exactly the same queue, retry and resend behaviour as today.

When a pass over the queue finishes, `processQueue` builds an `MDMNewQueue` from the stored queue. Every item that does not match something in `sentItems` goes into the new queue. If an item was sent, the flag `every` becomes true. When the flag is true, `processQueue` runs again at once. Otherwise it falls through to the retry handling, which starts with a `retryDate != null` check. The comment above says this already: run again if anything was sent. The flag's name says "all", though, which contradicts that. Calling it `anySent` makes the name, the comment and the code agree.

In `sendQueueItems`, `fromName` and `request` are called through `((HttpClient.HttpMethod)null)` and `((HttpClient)null)`. Java resolves static calls at compile time, so this runs without a NullPointerException. That is probably the only reason it has worked at all. It still reads like dereferencing null and compilers and linters flag it. The fix is to call `HttpClient.HttpMethod.fromName` and `HttpClient.request` on the types directly. Before doing so I still need to confirm that both really are static members. The cast-null form only suggests it, and if either were an instance method the current code would already be throwing. In the `onComplete` callback, `newSSdLastTryDate` has no clear meaning. It is the last-try date passed to the next step, so `newLastTryDate` describes it and mirrors `newRetryDate`.

I am deliberately not restructuring anything. That rules out folding the filtering into a set lookup, moving the recursion into a loop, or changing when the retry date is set. The goal is readability with identical behaviour, and a rename keeps the risk near zero. Both renames are local variables inside one method or callback, so nothing outside this file depends on them.

Tests should pin down the behaviour that must not move. A pass where at least one item is sent triggers another `processQueue` run. A pass that sends nothing takes the retry path. An item that was sent is dropped from the new queue, and an unsent one is kept. The first error sets both the retry date and the last-try date only when `retryDate` is null, and later items keep the date passed in. When `position + 1` equals the queue size, `onQueueProcessed` is called instead of recursing.